The adapters in this module no longer compile against the shared base adapter. Option lists are filled through a method name the base class no longer provides, and dialogs are built from a context field it no longer exposes. The answer-review list adapter needs to build again, with its option list still filled and the error-correction dialog still opening.

The answer-review adapter, DoneAnserAdapter, fills its DoneOptionAdapter by calling setData with the question's selected items. Its showErrorCorrectionDialog builds the ErrorCorrectionDialog from this.mContext. Both lean on BasicRecycleAdapter, which is probably where the rename happened: the populate method is now setItems, and the context field is now context. The other adapters are moving the same way. They switch to setItems, replace mContext with context, and use setSelectListener with ItemSelectListener. So the fix here is to follow the base class, not to put the old names back on it. Bringing back a setData alias or an mContext field would leave two names for the same thing.

This file only needs two updates. The option adapter gets the same selected_items through setItems. The dialog gets its context from this.context. The dialog here already uses setSelectListener and ItemSelectListener, so that part stays as it is. I still need to check that the context field in the base class is visible to subclasses and is not shadowed by a field in this adapter, so that it points to the same Context as before. A useful check is that the project builds. After that, the review list should still show each question's options, and tapping the correction action should still open the dialog and pass back the selection.